The import tests are labelled with short codes like X5 and X3, in both their class comments and their method names. They look like they come from some checklist, but nothing in the tests says what they mean. Readers have to guess what "X3" or "X1" refers to. The tests should describe in words what they cover, so the suite can be read on its own.

In ImportTextTest the class comment opens with "X5:". The first test is called x5TextOfX3IsImportedWithItsNotesAndEmptyTextGivesTheToast. That name leans on "X3" to mean the text export, which the body calls as Exporter.exportAllIdeasText. The second test carries an "x5" prefix that adds nothing. The import-from-zip tests follow the same pattern with "X4" and "X1". The meaning of those codes is unclear from the code, so they are noise to a reader. I will drop the prefixes and spell out each reference: "X3" becomes "the text export", and "X1" becomes "the export of all ideas", since that is what exportAllIdeas produces.

This touches only names and comments. JUnit finds tests through @Test and not through their names, so behaviour stays the same. The test bodies are untouched and no new assertion is needed. The one check is that the renamed tests still run and pass. The other test classes that change along with this one probably carry similar codes, and I should rename them in the same way so the naming stays consistent. Anything that refers to the old test names, such as docs or run filters, still needs a look.